The settings button, settings label, tooltip and recycler components, plus the settings list adapters, read and write their models through Kotlin property syntax. The models now expose their state only through explicit getter and setter methods, so these call sites stop compiling. They need updating without changing behaviour.

Today the settings button component reads `model.avatars`, `model.label` and `model.badge` as properties, each guarded by the matching `hasAvatars()`, `hasLabel()` or `hasBadge()` check. The adapters assign `avatars`, `label` and `badge` the same way. The model classes are probably moving to plain accessor functions, perhaps to keep tracking or validation inside the setters. In that case Kotlin no longer synthesises properties for them, and every property-style access breaks. I'll switch each one to the explicit `getX()` or `setX(...)` call. I won't add wrapper properties back onto the models, since that would reintroduce the bypass the accessors are meant to avoid.

The logic has to stay identical. The has-checks still gate each read they guard. In the purchase adapter, `clearBadge()` still runs for items that aren't past due. The `!!` on nullable getters such as `getIconResId()` and `getFixedHeight()` stays. The tooltip's `setXPosition` clamp must still subtract the overflow. Other components using these models still need a look. Tests should confirm that rendering produces the same label, avatars, badge visibility and tooltip offset as before.